Several bridge tests each set the device's active network by hand. One test class keeps a private helper for this. Others reach into Robolectric's ConnectivityManager shadow inline, repeating the long ShadowNetworkInfo.newInstance call, sometimes with fully qualified names. The same few lines are copied across ShowAdTest, PreloadTest and NetworkConsentAndSelfHealingTest, which makes the tests noisy and easy to get wrong. I want every bridge test to put the device on Wi-Fi, on mobile, or offline with one short, readable call. The test behaviour must not change.

Today ShowAdTest switches the network in two places. One uses a fully qualified shadowOf on the activity's ConnectivityManager to set a null active NetworkInfo. The other builds a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance. PreloadTest already has a private network(type, connected) helper that does exactly this. NetworkConsentAndSelfHealingTest repeats the same inline calls for Wi-Fi, mobile and none. The cause is plain duplication: the helper exists but is private to a single class.

I'll move that helper into BridgeTestBase as a protected method, since every one of these tests extends it and already uses its activity field. Keeping per-class copies or writing a separate utility class would mean passing the activity around for no gain. The helper keeps the same semantics. With connected true it sets a CONNECTED NetworkInfo of the given type. With connected false it sets null, so the type argument is ignored in that case. Where a test means "no network", I'll pass TYPE_WIFI with false, and that still yields a null active network, just as before. The base class gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

In ShowAdTest I can then drop the static shadowOf import, Context, NetworkInfo and ShadowNetworkInfo, and keep ConnectivityManager for its type constants. The other test classes need the same import cleanup. NetworkConsentAndSelfHealingTest still uses shadowOf for dialogs, so its static import stays. No new test is needed. The existing assertions, TGADNoNetwork when offline with no-network mode on, TGADNotReady on Wi-Fi, and isWIFI returning 1, 0 and 2, should keep passing unchanged. That confirms the helper behaves the same as the inline code.